Several Robolectric UI tests each carry their own copy of the same setup: marking onboarding done, putting the shadow network online, building MainActivity, idling the looper, digging the Compose root out of the content view, plus private `await` and `viewModel` helpers. The copies have already drifted. ProfileEditorTest repeats the launch block twice and its own private helpers again. I want these tests to share one way of starting the app, reaching its layout root, waiting on a condition and building the view model, so that a fix in one place reaches every test and the test bodies show only what they check.

Right now ProfileEditorTest defines a private `viewModel(userKey)` that builds a MovieListViewModel through ContinuationFunction with an InitializerViewModelFactoryBuilder. It also defines a private `await` that idles the main looper with `idle()`, returns the first non-null value and fails with a bare "timed out" after 15 seconds. Two of its tests, the one where a member edits her own profile and the one where the account page's edit row opens the editor, each repeat the same nine-odd lines. Those lines fetch the ConnectivityManager, give it ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, write ONBOARDING_DONE into the iy2 prefs, build and set up MainActivity, idle for three seconds, and cast the first child of android.R.id.content to ComposeHostView to get `composition.root`. ReelsRouteTest and HomeQuickFiltersTest hold near-copies with small differences. ReelsRouteTest never sets the network and does not idle after setup. HomeQuickFiltersTest has its own `idleUntil` loop. That drift is the problem. It is not a single bug, but each file now has slightly different waiting and launch behaviour.

I'm moving all of this into one helper file in the `unnamed` test package. It will hold a top-level `startApp(intent, online)` that returns the ActivityController, an `Activity.root` extension, a shared `await`, `viewModel`, and an `openDeepLink` for the notification tests. ProfileEditorTest then drops its private copies. Its two UI tests shrink to `startApp().get()` followed by `activity.root`. The calls to `await { ... }` and `viewModel(...)` keep their form and resolve to the top-level functions, because the file is already in package `unnamed`. ReelsRouteTest lives in `com.example` and has to import `startApp`, `root`, `await` and `viewModel` explicitly.

I could keep the helpers private and only trim the duplicated launch block inside each file. Moving them out is better because three files, and probably more, share near-copies of the same recipe. The online flag and optional intent parameters let the offline and deep-link tests reuse `startApp` too, so they don't need a second variant. Keeping `startApp` returning the controller, and not the activity, matters for HomeQuickFiltersTest, whose `mainScreen()` hands back the controller.

The shared `await` is a little different from the private one, and I need to check that ProfileEditorTest still behaves. It idles with `idleFor(50 ms)` instead of `idle()`, so posted delayed work moves forward. It treats a thrown exception or a `false` result as "not yet", and on timeout it lists the texts under an optional root. The current lambdas return a node or null, so they fit. Anything in the rest of the file that relied on an exception escaping `await` immediately would now spin until the timeout instead. I'll scan for that. The `viewModel` default of an empty userKey doesn't affect this file, which always passes a key. ReelsRouteTest's reels test now also gets the online network and the three-second idle. That should only make its first load more reliable, but it still needs a look.

After the move, ProfileEditorTest no longer needs the imports for Context, ConnectivityManager, NetworkCapabilities, ViewGroup, the lifecycle factory classes, MainActivity, Robolectric, RuntimeEnvironment, ShadowNetworkCapabilities or Duration. It still imports Looper and `shadowOf`, which the remaining tests in the file probably use directly. I'll keep them and let the compiler tell me if they go unused.

No new test is needed. What has to hold is that ProfileEditorTest's two UI tests, ReelsRouteTest and HomeQuickFiltersTest still pass against the shared helpers. Each should reach its tagged nodes (`rail_tab_social`, `feed_post_author_…`, `rail_tab_account`, `account_edit_profile_row`, `edit_profile_name_input`) and hit the same assertions as before. If a wait that is handed the root ever times out, the message should now name the screen's texts, which makes a failure easier to diagnose than the old bare message.